On the live room detail screen, tapping share or collect (from the top bar or from the player's controls) before the room details have loaded crashes the app, because both read details that are not there yet. Separately, some screen wiring runs every time the details arrive, so if they are delivered more than once, listeners stack up and tab-change handling can fire repeatedly. Share and collect should quietly do nothing until the details are loaded, and the screen should behave the same however many times the details arrive. The same problems appear on the related detail screens and should be fixed consistently.

Right now the setup path requests the details with presenter.getLiveDetailInfo and configures the collapsing toolbar and the player, but setAppBarLisener is only called from the getLiveDetailInfo callback, next to setViewPager. setViewPager ends by calling vpVodDetail.addOnPageChangeListener(onPageChangeListener) every time it runs. The share case in the click handler, collect(), and onShareClick in the media controller listener all dereference liveDetailInfo with no check. The class comment already says liveDetailInfo stays null until the first callback, so any tap in that window throws.

Two things cause this. The handlers assume the callback has already run, and per-instance wiring sits in a per-response path. I'll move setAppBarLisener into setup right after collaspeLive.setTitleEnabled(false), so it runs once and is ready before data arrives. That means checking that setAppBarLisener does not itself read liveDetailInfo; it probably only touches the app bar and views. For the page listener, I'll call removeOnPageChangeListener with the same field just before adding it. Removal is a no-op when the listener isn't registered, and this keeps the listener registered on the ViewPager exactly once however many times setViewPager runs. A one-time flag or moving the add into setup would split the pager wiring across two places for no gain.

For the null cases I'll return early at each entry point: the share case in onClick breaks out, collect() returns before its login check, and onShareClick returns. Disabling the views until load would need extra state for the player overlay too. One edge: the early return in collect() comes before the login check, so before load a logged-out user is no longer sent to the index screen. That seems acceptable because the screen isn't usable yet. Back still works. I'll update the class comment to say share and collect do nothing until the details arrive. The vod, live-record and education detail activities have the same pattern and get matching fixes.

Tests should cover these points. Tapping share or collect in either place before the callback causes no crash and makes no presenter call. Delivering the callback twice leaves one page-change listener, so a tab switch triggers it once. The app bar listener is registered once, before any data arrives.